Some identifiers in the app's activity code are misspelled. The info screen's Facebook-button click listener is named "gototFacebook", and the team list callback method is "checkSecheduleByName". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In the info activity, the Facebook button's listener is a private final field called gototFacebook. onCreate-style setup code passes it to setOnClickListener on R.id.infoBtm. The field is private, so the rename to gotoFacebook only needs the declaration and that one use kept in step. Renaming both touches nothing outside the class. I leave the listener body as it is.

This is part of a wider spelling cleanup. TeamListAdapter.Callback declares checkSecheduleByName, and every caller and implementer must move to checkScheduleByName together. If they don't, the adapter's click handler and Team's anonymous implementation stop compiling. Those are the two spots I know of. Other implementers of Callback probably don't exist, but a project-wide search should confirm it. No test is really needed beyond the build passing. A quick manual check that the info button still opens the page and that team booking buttons still reach checkScheduleByDoctorName would pin the behaviour down.